The birthday picker contract checks non-null parameters and compares values through calls on an opaque class, `o`, imported from `i1.s.b`. That leaves the intent unclear, and the code doesn't match the other contracts being tidied the same way. The contract should use the standard Kotlin runtime intrinsics directly, so readers can see what each call does. Behaviour must stay exactly the same.

In this contract, the constructors of `SetCurrentDate` and `ApplyBirthdayResult` call `o.e(date, "date")` before storing the date. Their `equals` methods call `o.a(date, that.date)`. From the way they are used, `o.e` looks like the non-null parameter check and `o.a` like a null-tolerant equality test. The name `o` says nothing, though, and the `i1.s.b` package is unclear. The matching methods in `kotlin.jvm.internal` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The loyalty, email-auth and `FormError` sources are moving to exactly those calls, and `DefaultConstructorMarker` is replacing `m` in the loyalty and email-auth sources, so this file should follow suit. Wrapping the calls in a local helper or inlining `Objects.equals` would be another option, but either would break the consistency with the other files and could subtly change the exception type and message on a null argument.

Concretely, I replace the import and swap each call with no change to its arguments. Nothing else in the file should move. The `o` import has to go entirely, and I need to make sure no other reference to `i1.s.b` remains in this file. A test should pin down three things: constructing either class with null throws, `equals` holds for equal dates, and `equals` fails for different dates or other types.